Screen-size lookups across the app go through opaque calls such as `ScreenUtils.a()`, `ScreenUtils.b()` and `m_2.b()`. From the call alone you cannot tell which one returns the screen height and which the width, so the layout arithmetic is hard to read and easy to break. Every caller should use clearly named screen width and height accessors, and the computed sizes must not change.

In this activity, `maxCenterHeight` is built from `ScreenUtils.a()` minus the status bar height and `dp_292`. The fallback `screenWidth` in the course detail background block is built from `ScreenUtils.b()` minus twice `left` and `dp_2`. The comments tell me `a()` is the screen height and `b()` the width, but the names carry none of that. Other classes import `com.blankj.utilcode.util.m_2` and call `m_2.b()` for width. I want every caller on `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. That way one readable API serves the whole app, and I don't have to document each cryptic call site with a comment.

The change is only a rename: it has to return the same values, or every derived size shifts. I'll swap the `m_2` imports for `ScreenUtils`. I'll also update comments that mention `b()` or `m_2.b()` so they name the new methods. The files not covered here still need a look for leftover `a()`/`b()` calls. A test should check that the computed sizes come out the same as before, for example `maxCenterHeight` and a square image cell size for a fixed screen size.